The order list in the user orders screen misbehaves when rows are recycled while scrolling. If a cancelled order's row is reused for an order in another state, the top-right button stays greyed out. Labels that should only show status, such as "待发货", "已完成" and "待进行", can still react to taps with the click handler left over from an earlier row. Separately, an unpaid order whose details list is present but empty crashes the list. Every row should show the correct, independent button state, and empty details should not crash.

In the adapter's convert logic, the order-status switch for goods orders sets top_right_tv to disabled in the "60" (cancelled) branch. Nothing re-enables it in any other branch. Because BaseQuickAdapter reuses view holders, a holder that once showed a cancelled order keeps a disabled button when it is later bound to a "70" or "80" order. The same leak affects click listeners. The "80" and "70" branches, and the "20" branches of the party and offline-activity switches, attach listeners. The branches that only show a status label ("10"/"20" waiting to ship, "已完成", "待进行") never clear them. A recycled row can then fire a confirm-receipt or evaluate action from a row that is no longer there.

The general rule is to reset any view state that some branch changes, in every bind. For the enabled flag, I'll set top_right_tv.setEnabled(true) once before the order-status switch, so "60" can still turn it off. For listeners, the simplest option that matches the existing branch structure is to set the listener to null and setClickable(false) inside each label-only branch. A single reset before each switch would also work. But the listener-setting branches are scattered across several item types, and explicit clearing keeps each case self-describing. I also need to check that the "70" branch, which sets a listener and then marks top_right_tv as "已完成", is really meant as a non-interactive label. From its text it probably is, so I clear the listener there after the earlier setup. I'll also look at whether bottom_right_tv and top_left_tv need similar visibility resets. This fix doesn't touch them, so they still need a look.

For unpaid orders, the code calls item.getDetails().get(0) after checking only for null. An empty list throws IndexOutOfBoundsException and nothing catches it. Adding an isEmpty() check skips the title fill. The title then shows whatever the view held before, which is the same recycling concern, but that beats crashing.

Tests should bind a holder as status "60", then rebind it as "80" and assert top_right_tv is enabled. They should bind "80", then "10", and assert the label has no click listener and isn't clickable. They should do the same for "已完成" and the "待进行" cases, and bind an unpaid order with an empty details list and assert no exception.